In the brand details goods list, rows show wrong information after scrolling. A goods code line or goods info line hidden for one item stays hidden when that row is reused for an item that does have the data. The market price strike-through also wipes any other paint flags the text view had. Separately, when a spec is selected that has no spec-specific data, the agent fee line shows the add fee, not the fee meant for display. Each row should show exactly the data of its own item, whatever was shown in that row before.

The adapter's bind logic shows or hides optional lines based on the current item. When getInsideNumber() is null it sets tv_goodsId to GONE, and when getOneDescription() is null it sets tv_goodsinfo to GONE. In the other branch it only sets the text and never makes the view visible again. Views in a list are recycled, so a holder that once hid the line keeps it hidden for later items that have data. That explains the missing lines after scrolling. I'll set VISIBLE in the branches that have data so each bind fully sets both states. I prefer this to resetting visibility at the top of bind, because it keeps each show/hide decision in one place, next to its condition. The spec click handler already sets VISIBLE on tv_goodsId, so this matches that.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that single bit. Anti-aliasing or other text flags the view had are lost. Combining the new bit with getFlags() keeps them. Setting the same bit on every rebind is harmless, and I won't try to clear it, since every row strikes through the market price.

In the spec listener's fallback branch, the fee text uses getAddFee(). It should use getShowAgentFee(), the value meant for the "代费" display. I still need to check that getShowAgentFee() exists on the goods model and can't be null here, since calling stripTrailingZeros() on null would crash.

A test should bind an item lacking the inside number and description, then rebind the same holder with an item that has both, and assert both views are visible with the right text. It should also check that the market price paint keeps its earlier flags plus strike-through, and that the fallback fee text uses the show-agent fee.